The in-app message dialog code (PwMessage) has accumulated small bits of clutter. An unused import has built up. Some view lookups are cast to a concrete type only to call methods every view already has. The catch variable is named oddly. Clean these up without changing how the dialog looks or behaves, so the code reads plainly and lint stays quiet.

In PwMessage the dialog is built from an inflated layout. When the header is empty, the dialogTitle view is hidden with setVisibility. The closeBtn gets an OnClickListener. Both calls are made through casts, to TextView and to Button. Neither cast is needed, since setVisibility and setOnClickListener are defined on View. Once the Button cast goes, the Button import is unused, so it goes too. The empty catch around reading "header" names its exception e1, which suggests a sibling that doesn't exist. I'll rename it to e. Its comment already explains why a missing header is fine.

The TextView cast on the setText branch for dialogTitle must stay, because setText is not a View method. So I'm dropping only the casts that add nothing, not all of them. Behaviour should be identical: a blank header still hides the title, and a non-blank one still renders it as HTML. Main gets the same kind of tidying alongside this. A quick manual check should show both header cases and the close button still dismissing the dialog.